Device management has several reliability problems. A bind push for a device that is not cached locally crashes on a null device. An invalid-token event stops at the first missing device, so later devices keep their user state. The bind trace records an empty MAC instead of the device id. Bind retries sleep inside the network callback, which blocks that thread. Cancelling a bind fails when the device id is not upper-case. The binding-state map is read and written from several threads. These need fixing so binding, cancelling and logout behave predictably.

Three paths tear down per-device user state: the `cloudUser == null` branch, the `cloudUser.delete` callback and `clearDeviceMap`. All three build their list through `getDeviceList()`. `onInvalidToken` is different. It walks `deviceMap.keySet()` but resolves each entry through `getDevice(deviceId)`, and it exits with `return` when one lookup comes back null. So a single missing entry leaves every later device still holding the old user. I want all of these paths to work directly on `deviceMap`, and I want the invalid-token loop to log the missing device and `continue`. I still need to check what `getDeviceList()` and `getDevice()` do beyond reading the map. They probably filter or wrap the result, and cleanup should reach exactly what the map holds. In `clearDeviceMap` I take a copy of `deviceMap.values()` before `clear()`, so the comment about taking the list first stays true.

In the bind push handler, `pendingBindIds.add(remoteDevice.getDeviceId())` dereferences `remoteDevice` with no null check. When it is null, I fall back to the `deviceId` that arrived with the push. That is the same id passed to `notifyDeviceBind`, so `sendBindRequest` can still consume it.

The trace line has an inverted ternary. `TextUtils.isEmpty(mac) ? mac : deviceId` records the empty MAC exactly when the MAC is missing. Swapping the branches records the MAC when there is one and the device id otherwise.

Both retry loops, the bind-info query and the cloud bind, call `SystemClock.sleep` inside the async callback before `waiter.signal(result)`. That blocks whatever thread delivers the callback. It also holds back the signal, so the wait can run into the waiter's own timeout of `200 + deadLine - now`. Moving the sleep outside the `Runnable` only changes when the request is issued, so it doesn't solve this. What I'll do is have the callback store the desired delay in an `AtomicLong`, signal at once, and let the looping thread sleep after `await` returns. The looping thread reads the delay with `getAndSet(0)`, so each round starts clean. It sleeps only when the delay is positive and `finished` is false. That also drops the old useless one-second sleep in the query loop once the deadline check has already set `finished`.

The cancel check calls `isBinding(upperId)`, while the existing comment says `doBindDevice` clears the entry under the id as given. For mixed- or lower-case ids the cancel is probably never seen. I'll look the entry up with `device.getDeviceId()` and rewrite the comment so it says which lookups use which form. The final clear under the upper-cased id stays as it is. Since `bindingStates` is touched from the caller thread and from callbacks, I'll wrap its `HashMap` in `Collections.synchronizedMap`. That and the retry delay need the new imports for `Collections` and `AtomicLong`.

Tests should cover the following. A bind push with no cached device records the push id and does not throw. An invalid-token event with one missing entry still clears the later devices. The trace `dId` is the device id when the MAC is empty and the MAC otherwise. A failing bind retries without blocking the callback thread, and it does not sleep after `finished` is set. A cancel issued under a lower-case id ends the bind with `ERR_USDK_BIND_DEVICE_IS_CANCELED`.